When an IFC drawing is exported, the lines of a figure are joined into continuous runs, but this drops lines. A line item that holds more than one line keeps only one point of one line. Every line of every item must survive the joining.

In mergeContinuousSegments, each following item is tested through its last polyline. If that polyline's first point exactly equals the run's last coordinate, index 1 of that polyline is appended to previousXLineSegm. Every other line in the item is never copied, so a multi-line item loses lines. It also joins the wrong way round: the item's last line is treated as its start. I will match the item's first polyline against the run's end instead. On a match I append its second point as before, then add the item's remaining lines to previousSecondLineEdges as plain lines, using their own first and second points. I won't try to chain those extra lines onto the run. Keeping them whole is enough to avoid losing geometry.

When the first line doesn't match, the else branch still runs. I need to check that it keeps the whole item, not only one line. A test should call mergeContinuousSegments on three items: one single-line item, one whose first line lies away from the run but whose last line starts at the run's end, and one that continues the run with a second line. Through reflection it should collect every line in order and assert that none are missing.